When a phone login screen is destroyed after another screen has already registered a new launcher, the old screen's cleanup clears the shared phone login launcher. The newer screen's working launcher is then lost. Only the destroyed screen's own registration should be dropped.

Right now the registration method assigns the result of registry.register("phone_login", ...) straight to the phoneLauncher field. It also adds a lifecycle observer whose onDestroy sets phoneLauncher to null without checking anything. If a second lifecycleOwner registers before the first one is destroyed, the field already holds the second launcher. The first owner's onDestroy then wipes that newer launcher. The comment says the launcher belongs to the destroyed screen, so the observer should only clear what its own screen put there.

I'll keep the registered launcher in a final local, assign it to the field, and have onDestroy clear phoneLauncher only when it still holds that same launcher. Comparing by reference is enough, because each register call returns its own instance. A test should register two owners in turn and destroy the first. The field should still hold the second launcher, and should become null only after the second owner is destroyed.